In the matrix grid, a tap or long-press on a tile can crash the app if the tile's item has just been removed or the list is rebinding when the touch ends or moves. The preview dialog can also be dismissed and then dismissed again later. Touches on tiles that are no longer bound should be ignored safely, and a dismissed preview should not be acted on again.

The touch handler in MatrixGridViewFragment reads productList.get(getAdapterPosition()) in two places. One is on release, where it opens FullScreenActivity in "select" mode. The other is on a move that passes MIN_CLICK_DURATION, where it builds the long-press preview. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its item has been removed, so the list lookup throws. The fix is to return early in the release branch when the position is NO_POSITION, and to add the same check to the condition that guards opening the dialog. A try/catch around the lookup would only hide the problem, so I prefer the guard. After alertDialog2.dismiss() I also set alertDialog2 to null, in both the release path and the other path that dismisses it. That way a later touch does not dismiss a stale dialog a second time.

HotProductAdapter2 uses the same touch pattern with alertDialog1, so I apply the same guards there. A test should remove an item while a touch is still in progress, then check that release and move do not crash and that no activity or dialog opens. It should also check that repeated release events leave the dialog reference null.